The pay-success guide has a small-free (免密支付) button, but the SDK has no way to start the small-free flow for one specific account inside one specific business. Integrators need to pass the account and the business id so the flow opens in the right context.

Today JDPay has an overload of smallFree that takes an Activity and a ready-made CPPayProcessor. It starts the flow with request code 3000 and no transition animation, and it runs no duplicate check of its own: smallFree(String), facePay and paySetting each do that before they delegate to it. A caller that only knows an account parameter and a biz id cannot reach it without building the processor by hand. So I'll add a public overload that takes the Activity, accountParam and bizId. It sets mUnify to JDPAY_SMALL_FREE, fills a CPFreeCheckParam with the two values, and hands a new CPPayProcessor built from it to the existing overload. That keeps the launch path in one place and avoids copying it.

If the Activity is null, the new overload returns quietly, as the existing entries probably do. Unlike smallFree(String), it does not add a duplicate check before delegating, and I still need to decide whether it should. I also need to confirm that CPFreeCheckParam has accountParam and bizId fields and that CPPayProcessor accepts it. A test should check three things: a null Activity starts nothing, mUnify becomes JDPAY_SMALL_FREE, and the processor carries both values with the result returning under request code 3000.